The rating dialog's feedback counter colours its text through an unclear helper, r0.h_2.getColor, not the standard AndroidX API. The counter and error text should be coloured through the normal support-library call, so this code stays readable and builds against the other cleanups in the dialog.

In RatingClickAction, the text-change path sets counterText to the current length. It picks R.color.colorPrimaryDark when the length equals 500 and R.color.colorTextHint otherwise. It then resolves that resource through r0.h_2.getColor with owner.requireContext() and applies it to both counterText and errorText. The name r0.h_2 is unclear, and the RatingDialog cleanup is already removing similar helpers, such as je.b_2.b and ye.i_2.N, in favour of plain Android calls. ContextCompat.getColor does the same job: it resolves a colour resource against a context in a way that works across API levels.

So I import androidx.core.content.ContextCompat and call it in both places. I keep the color choice and the exact equality check against 500 as they are. Whether r0.h_2 is still used anywhere else needs a look before it can go. A test should type up to 500 characters and check that both views switch to colorPrimaryDark exactly at that count and use colorTextHint below it.